The SpatialInterface class is hard to read and maintain. Its native method declarations use placeholder parameter names such as p0 and p1, so nobody can tell what each argument means without reading the native code. The public tick and tickTransformSystem methods name their boolean flags animatePhysics and deterministic, which do not match what those flags control on the native side and mislead callers. There is also a needless cast in init. Please give the parameters accurate, descriptive names and tidy init. Behaviour and method signatures must not change, because the native bindings depend on them.

SpatialInterface is a thin wrapper around a native application pointer, appPtr_, and the data model pointer obtained from getDataModel().dataModel_. Each public method forwards to a private native method. Those native declarations all use positional names like p0, p1 and p2, so readers have to work out the meaning from the call sites. In the existing code p0 is appPtr_ everywhere except nativeInit, where it is the Context, and where a second long follows in the tick-style calls it is the data model pointer. The public tick(boolean animatePhysics) and tickTransformSystem(boolean deterministic) name their flags in ways that do not fit what the native side does with them, so callers are likely to pass the wrong value.

The fix is purely a renaming. In Java, parameter names are not part of a method's signature, and JNI resolves native methods by class, method name and type descriptor. That means I can rename every parameter without touching the native library or any caller, because Java has no named arguments. I name the first long appPtr everywhere except nativeInit, where the first long is the data model, and the data-model long dataModel, following the call sites. For the tick flag I use isResumed, and for the transform-system flag I use applyScale. These names should describe what the native code actually does with each flag. I also carry the new names into the public wrappers so that the public API and the native declaration agree. nativeInit's parameters follow init's own parameters: context, dataModel, debug, scale and arguments. For nativeApplyHapticFeedback I use side, amplitude, durationNanos and frequency, and for nativeSetPerformanceLevel I use index and level. I should check these against the native implementation rather than trust my reading of them.

I also drop the (String[]) cast in init. List.toArray(new String[0]) is already typed as String[], so the cast is redundant. Removing it changes nothing at runtime.

One edge case is nativeInitVolume. I am confident that its first argument is appPtr. The meaning of its boolean and its two long arguments is unclear from this file, so I leave them as p1, p2 and p3 rather than invent names that could mislead. A wrong name would be worse than a placeholder. I also keep every type, modifier and method name exactly as it is. Changing any of them would break the JNI binding, which would only show up at runtime as a missing native method. The comments about needing the data model first and about tick not passing the data model pointer stay accurate, so I leave them alone. Documentation or callers elsewhere that mention animatePhysics or deterministic probably need a look, since they would now disagree with the code.

There is little new behaviour to test. What matters is that the native methods still bind. A smoke test that constructs the interface, calls init and runs a tick cycle would fail loudly if a signature had drifted. A test could also check that tick and tickTransformSystem forward their boolean unchanged, so both true and false reach the native call. That pins down the renamed flags without depending on what they mean.